The widget and artwork cover targets, starting with the 4x1 card widget's, extend a Glide base class through short, cryptic names (g, c_2, and callbacks all called a). It is hard to tell which override handles success and which handles failure. They should use Glide's readable target and animation types and callback names, with behaviour unchanged.

Today CardCoverTarget extends g<Bitmap> and overrides two methods that are both named a. One takes an Exception and a Drawable, calls super, then calls showCover(null) so the fallback cover is shown. The other takes the Bitmap and a c_2 transition and calls showCover(resource). Because both are called a, only the parameter types tell them apart. A reader can easily mix them up, though with @Override a wrong signature would fail to compile rather than quietly overload. I want to switch to SimpleTarget, GlideAnimation, onLoadFailed and onResourceReady. That way @Override checks against names that say what they mean, and the failure path still calls super.onLoadFailed before showing the fallback.

Fixing only this class would leave the codebase inconsistent. The sibling targets (ClassicCoverTarget, Widget4x2/4x5/5x1/5x2/5x5CoverTarget, ArtworkTarget) use the same pattern and need the same rename, including ArtworkTarget's mediaSession.setMetadata and metadataBuilder.build calls. The constructor arguments for width and height should go to the superclass unchanged. A test should pin down that a load failure puts the fallback cover into the owner's views and that success shows the supplied bitmap.